The class that holds the running application is named b_2. The name says nothing about what the class is, and it stands out next to WDProjet, WDContexte and the other WD-prefixed classes. Every place that reaches the current project, the Android context or the shutdown routine goes through this name, so code that should read plainly reads like a puzzle. Please give the class the descriptive name WDApplication everywhere it is used, including the tests and the documentation links. Nothing should behave differently: the goal is only that code using the running application is easier to read.

In ProjectBase the running application is reached only through the static instance b_2.e0. getFenetre calls b_2.e0.R to create a missing window when createIfNeed is set. initialize calls V for each external component class, reads the current WDProjet from g, looks up the COL_GPU_WM collection on it, and checks y0 before the second PCode call. getOptionLinguistique passes the call on to g when useOptionLinguistiqueDelegate is set. None of this logic is the problem. The class name just tells a reader nothing at those call sites.

I am going to rename the class itself and leave its members alone. e0, g, r, R, V, y0, E, P, r1, y1 and v1 have names that are just as unclear, but renaming them touches many more call sites, and I want this step to stay a pure type rename that is easy to review. I am also not adding a WDApplication subclass or alias next to b_2, or a static accessor that wraps b_2.e0. Any of those would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches well beyond this file. There are plain imports, as in ProjectBase, WDContexte, ReferenceCleaner and ThreadGuard. There are fully qualified references in WDAPIVM_Commun, WDHF_Contexte, HfFactory, BaseThread, SoapTransport and PreferencesPersistence, including a local variable declared with the qualified type. Same-package users such as AppManager, AppConfig and WDAbstractLanceur use the bare name. The listener javadoc has a {@link b_2#E} that would quietly break if I missed it. Tests also set e0.g and e0.r directly. Anything that names the class as a string, such as reflection, a manifest entry or keep rules, probably needs to change too, and I still need to search for those.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to b_2. After that, the existing tests should pass unchanged apart from the new name. DateDiffFormatterTest sets and clears WDApplication.e0.g around each test, and AbstractSliderTest sets e0.r before it builds a slider, so they cover the project and context fields through the new name.